The live-update test for a flow's graph only checks that a single update reaches subscribers. It does not show that the initial state is delivered both for the request and again for the resubscription when the socket opens. It also does not show that each later change arrives exactly once and in order. The test should pin both behaviours down, so that duplicated or dropped changes are caught.

Today the test subscribes to flowGraphChangedFlow and, on any change with epoch 0, calls updateFlow. It then takes the first change with epoch 1 and compares it to the expected GraphAndMemoryChangeSet. Because the trigger fires on every epoch-0 emission, a doubled initial state would send the update twice. Stopping at the first epoch-1 change hides any duplicates or extra emissions after it. The test says nothing about how many times each state arrives.

I want to record every emission in a list and drive the updates from the exact sequence seen so far. The first graph and memory update is sent only once the state has arrived twice (epochs 0, 0), which is the request answer plus the resubscription when the socket opens. A second, memory-only update from epoch 1 is sent after seeing 0, 0, 1. The test stops at epoch 2, all under the existing 30_000 ms timeout. The received epochs should then be exactly 0, 0, 1, 2, and the third item should equal the expected change set with epoch 1. That proves the resubscription replays only the state and that later changes are delivered once each. A simpler "at least one epoch 1" check would miss duplication, so exact sequence matching is the point.